The lambda class in app.core that renders the episode screen pieces is typed against its own Modifier2 and ComposableLambda2 classes, and it takes its "empty" sentinel from ComposerEmptyHolder.EMPTY. Neighbouring classes are being moved onto the real Compose types, so callers hold androidx.compose.ui.Modifier and ComposableLambda values and can no longer hand them to these constructors or casts. The class should accept and use the real Compose Modifier and ComposableLambda types, and take the empty marker from Composer itself, so it composes cleanly with the rest of the migrated code.

Today EpisodeScreenLambda stores up to seven captures as plain Object fields and picks behaviour by caseIndex. Several constructors declare their modifier parameter as Modifier2 (cases 0 and 4) and their content slots as ComposableLambda2 (cases 5, 6 and 8). Inside invoke, those captures are cast back to the same types before being passed on: to ComposeTextFieldLayout, to TapAndDragDetector, to the sheet icon and header lambdas, to SnackbarContent, and to rememberMemoized. Every local that holds a layout or semantics modifier is also typed Modifier2. invoke begins by reading NoModifier.INSTANCE into `modifier` and then ComposerEmptyHolder.EMPTY into `empty`.

The problem is a type mismatch across the migration. The other classes being updated, such as ComposeContentLambda5, DeleteCommentDialogContent and ComposeUtils, now speak androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. A caller holding a real Modifier cannot pass it to a Modifier2 parameter. A cast to ComposableLambda2 on a capture that now holds a real ComposableLambda would throw at runtime. These two types are unclear as separate classes, so I want them gone from this file altogether and not bridged.

I will import the two Compose types and switch every constructor parameter, cast and local from Modifier2 to Modifier and from ComposableLambda2 to ComposableLambda. I keep the change narrow. NoModifier stays as the type of case 6's parameter and of the `modifier` local, and DisplayState2, SelectionState2 and DelegatingHandler2 are left alone, because nothing in this step requires touching them. I could add an adapter that wraps one type in the other, but that would keep two parallel modifier hierarchies alive, and the other files are clearly dropping the duplicates rather than wrapping them.

The empty sentinel needs the most care. The `empty` local is probably compared by identity against rememberedValue results to decide whether to compute and store a callback. If it is not the very object Composer returns for an empty slot, the check goes wrong: it could recompute on every composition, or it could never store. So I will read it from Composer.Companion.getEmpty(). The declared local type stays VariantHandler, and I still need to confirm that this assignment compiles, or whether the local should become Object.

The fields are Object, so stored values need no conversion, but the casts in invoke must agree with what the constructors now accept. In case 5 the icon capture (c3) is nullable, and the null check before invoking it must keep working after the cast changes. The header (c6) is invoked unconditionally, so it must always be a real ComposableLambda. Every call site that constructs this class also has to pass the new types. So do the helpers whose signatures appear here: ComposeTextFieldLayout, TapAndDragDetector, SearchIcons24Cache.materialize, SemanticsModifiers.appendSemantics, the foundation layout helpers, and rememberMemoized's return type. Those still need a look to confirm they already take or return the Compose types.

For tests, I would construct cases 0, 4, 5, 6 and 8 with genuine Modifier and ComposableLambda instances and invoke them inside a composition. That checks that no ClassCastException occurs and that the header lambda runs after the optional icon in case 5. I would also check that the remembered callbacks are created once and reused across recompositions, which shows that `empty` matches the composer's own empty marker.